Across the app, null checks on arguments and captured values go through `com.bumptech.glide.c.q`. This includes the permission result listener that closes the explanation popup and then runs the granted callback. The name tells a reader nothing. It also ties permission, list-item, media-query and transfer code to a package from the image-loading library that has no link to that work. We want these checks to read as ordinary Kotlin-runtime not-null checks, keeping the same names. Behaviour must stay exactly the same: the popup closes on both outcomes, and the callback runs only when permission is granted.

Today, `DialogPermissionListener` reads its `dialog` field into `permissionExplainPopup` and switches on `type`. In cases 0 through 6 and in the default branch it does the same three things. It calls `com.bumptech.glide.c.q` on the popup and on `onPermissionGranted`, each time with a `$`-prefixed name string. It dismisses the popup. Then it invokes the callback only if `granted` is true. The comment on the first case says the popup is dismissed on both outcomes so it never stays open after a denial.

The trouble is `c.q`. The value-plus-name shape of every call says it is probably an argument null check. But the name is unclear, and it lives under `com.bumptech.glide`, so permission handling appears to depend on image-loading code. Before I swap it out I want to confirm what `c.q` actually does. If it carries any side effect beyond throwing on null, replacing it would change behaviour. `Intrinsics.checkNotNullParameter` takes the same argument pair and throws when the value is null. The `$permissionExplainPopup` / `$onPermissionGranted` naming already matches the Kotlin convention for captured variables. This file already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath, and adding `kotlin.jvm.internal.Intrinsics` brings in no new dependency.

Two other options suggest themselves. `java.util.Objects.requireNonNull` would also work. I prefer `Intrinsics` because sibling code already uses it: `TransferListUpdateLambda` calls `Intrinsics.throwUninitializedPropertyAccessException`. Using it keeps one idiom across the codebase. I could also drop the checks entirely. I won't, because they turn a null dialog or callback into a failure that names the value, rather than a bare failure later at `dismiss()` or `invoke()`. It is also tempting to collapse the eight identical switch arms into one path. That is a separate cleanup, and I'll leave the structure untouched so this stays a mechanical rename.

On edge cases, the order of operations must not move. Both checks run before `dismiss()`, and `dismiss()` runs before the `granted` test, in every branch. A denial still closes the popup and still skips the callback. An unexpected `type` still falls into `default`, which behaves like the others. The strings passed as names stay character-for-character the same, so any failure message still points at the same value.

The same substitution applies wherever `c.q` appears. In `PermissionDispatcher`, the three checks per case include the activity, with its `$this_requestPermission...ByHuawei` names. It also applies in `GroupItem`, `ContentItem`, `FileTypeItem`, `MediaQuery.query`, `SelectedAppsCollector`, `QMUIAspectConstraintLayout`, `TransferListUpdateLambda`, `SendListUpdateCoroutine` and `TransferManager`. `TransferManager` imports `com.bumptech.glide.c` directly and calls `c.q`, so that import has to be replaced, not merely supplemented. For the files that gain a call, I still need to check whether `Intrinsics` is already imported, and add it where it is missing. Afterwards I'll search the project for any remaining `glide.c.q` or bare `c.q` uses.

A test for this listener should drive `onResult` for several `type` values, including one outside 0–6. With `granted` true, the popup should be dismissed and the callback run exactly once. With `granted` false, it should be dismissed and the callback never run. A null dialog or null callback should throw before `dismiss()` is reached, with a message naming `$permissionExplainPopup` or `$onPermissionGranted` respectively.